The crash log handler stores its output directory in a local variable named `FilePath`. That capitalised, type-like name breaks Java naming conventions and does not say what the value is. The variable should get a clear lowercase name, and crash logging should behave exactly as it does now.

In `CrashLogHandler`, the uncaught-exception path writes the stack trace into a file. First it builds a `File` under `Environment.getExternalStorageDirectory()` named after the app's `app_name` string. It creates that folder with `mkdirs()` if it is missing. Then it writes a timestamped `.txt` file inside it. The folder variable is called `FilePath`. That reads like a class name, and it is misleading, because it is the log directory, not a file or a path string. I'm renaming it to `logDir`. That name says what it holds and follows lowerCamelCase.

This is a local rename only. The existence check, `mkdirs()`, the `new File(logDir, fileName)` construction and the write are all unchanged. The existing comment about the one-second timestamp resolution, where two crashes in the same second overwrite each other, still holds, and I'm not touching that behaviour. No caller can see the name, so nothing outside this method depends on it. No new test is needed beyond confirming that a crash still lands in the same folder with the same file name.